After a user orders a caller (ringback) tune, the "my tunes" screen lists the tune by name but says nothing about how long it stays theirs. A tone is held for a fixed period of 30 days from the order, and the row should show the date until which the user owns it. That lets users see when the tune lapses instead of being surprised when it disappears. The ringback order screen test should also confirm that this expiry shows up, in the app's usual relative-time format.

Today the ringback order test orders a tune: it marks the phone as paid on the MusicServer, clicks the set button and confirms the "my ring back tone" choice. It then moves to the next activity and checks only that "Neon Streets" appears in the screen's texts. Nothing checks that the row carries the tone's validity period. The need is on the product side: the list row should show when the ordered tone expires. That is the order time plus the tone's 30-day relativeTime, rendered the same way the app renders other server timestamps. The row rendering and the mock server's order handling, which probably has to return or store an end time, are in other files and still need a look.

For the test, I compute the expected string rather than hard-coding a date, because the current time drives it. ClockUtil.toRelativeTime takes a "yyyyMMddHHmmss" string, so I format in UTC with Locale.US. I am assuming the server's timestamps are UTC, which needs checking against how ClockUtil parses them. The order time is only known within a window, and the formatted value could cross a minute or day boundary between the click and the check. So I record the time just before the click and take it again after the screen loads, and I accept either rendering.

The assertion should pin down that the "my tunes" texts contain the relative-time rendering of order time plus 30 days. Its message prints the texts so a failure shows what was actually rendered. Reusing ClockUtil keeps the test tied to the app's real formatting, not a copy of it.